Our OkHttp data source factory no longer compiles now that the project is moving to the newer ExoPlayer API. TransferListener is no longer generic, and the base HTTP factory hands default request properties to createDataSourceInternal. The factory should build OkHttp sources against the new API, keeping its current behaviour, so that media playback through OkHttp keeps working after the upgrade.

Today the factory keeps a TransferListener<? super DataSource> in a field and takes one in both constructors. It overrides a no-argument createDataSourceInternal that builds a new OkHttpDataSource from the call factory, user agent, listener and cache control, passing null in the third position. In the newer ExoPlayer API TransferListener has no type parameter and the base factory's hook receives HttpDataSource.RequestProperties. So the generic type arguments and the old override signature no longer fit. The least invasive fix is to drop the wildcard from the field and both constructor parameters, and to change the override to accept defaultRequestProperties. Everything else stays as it is: the three-argument constructor still delegates with a null cache control, and each call still makes a fresh source that shares this factory's call factory, listener and cache control.

The new parameter goes unused; the null third argument is passed as before. Whether OkHttpDataSource's constructor still has that shape, and whether it wants the default properties, needs a look. Callers elsewhere are moving off ExtractorMediaSource at the same time. A test should check that the factory compiles and returns a fresh OkHttpDataSource on every call.